getHistorico on InfoCandidato throws a ClassCastException when the candidate's history was stored as any List other than an ArrayList, even though setHistorico accepts any List. Reading the history back should return whatever List was stored, without failing.

Right now getHistorico looks up AGR_HIS_CAN and returns a fresh ArrayList when nothing is there. Otherwise it casts the stored value to ArrayList. setHistorico takes any List and puts it straight into the map. So if a caller passes a LinkedList, an unmodifiable list or Arrays.asList, the getter throws when someone reads it back. The getter's return type is already List, so nothing needs the narrower ArrayList cast. I'll cast to List instead and update the Javadoc to say the stored List comes back as it is.

I considered copying the value into a new ArrayList, but that would change identity. Callers that change the returned list would no longer be changing the stored one. The null case still returns a new, unstored ArrayList, same as before. A test should store a non-ArrayList List, check that getHistorico returns that same instance, and check that null still gives an empty list.